The slot-lambda class that backs several screens no longer compiles against the current model and UI classes. The person-detail header, the debts search field, the card-payment top bar, the reminder settings section, the loans summary row and the report top bar all read fields, icons or helper classes that have since been renamed, retyped or removed. Each of these slots should build again and show the right data: the person's gender emoji and phone number, the remaining loan total, and a payment top bar that is disabled while the card form is busy. Until this is fixed, none of these screens can ship.

This class is one large Function3 whose invoke branches on a kind and casts the captured extra and holder to a screen-specific state. The branches now point at things that have moved. The person detail reads `personDetailUiState.group` as a `PersonGroup` and `contactInfo`. The loans summary reads `loansUiState.currencyUnit` as its first total. The payment top bar reads `cardFormState.enabled`. The debts search field uses `MenuSlots.placeholder` and `leadingIcon`. Icons come from getter-style accessors on `TransactionComponents`. `ContextAction`, `ScreenContent`, `EmptyContent` and `PaymentTopBarAction` are also used here. The neighbouring files are moving the same way, dropping `ScreenContent` and renaming loan and account models, so these references are probably gone or renamed project-wide.

The fix is mostly a rebinding that keeps the behaviour. On the person side the state now exposes `gender` as a `Gender` with an `emoji`. The null fallback to "\ud83d\udc64" and the replace group around the optional label stay as they are. The contact line reads `phoneNumber` and is still skipped entirely when `TextUtils2.isBlank` holds. The loans row reads `totalRemaining`. The comment above it still says the value comes from a field named currencyUnit, so that comment needs a look. `totalPaid` and `monthlyCommitment` are unchanged. The icons become `call()`, `notificationsActive()`, `errorOutline()` and `checkCircle()`. `NoteType.entries` is really a `List`, so I type it as one and leave the iteration unchanged.

The slot contents need more thought. I could recreate small wrapper classes for each top bar action, but the project already has cached composable lambdas for the same content. So the report and payment top bars take existing singletons, typed as Object because their concrete type is unclear. The payment bar's third argument becomes `!cardFormState.isLoading`. That changes its meaning: the bar is now off while the form is loading, rather than off when the form is enabled. That is what I want, but the new slot is static and no longer captures `cardFormState`, so I need to confirm it does not need the form state. `topAppBar` and `InputFields.textField` must accept these Object-typed arguments, and I still need to check their signatures.

The remembered actions keep the same pattern: rebuild only when `changedInstance` reports a change or the slot is empty. Each one now wraps an existing callable through a method reference cast to `Action`. The debts add action wraps `onAdd` with tag 7. The three reminder rows bind the context's activity actions with indices 1, 2 and 3 where `ContextAction` used 0, 1 and 2. I need to confirm those indices map to the same three intents in the same order.

The main edge case is the cast of the composition-local context to `MainActivity`. If these settings rows are ever hosted in another activity or a wrapped context, that cast fails, so before settling on it I want to check where this section is composed. Typed-away imports get blank lines for now. Other files still importing the removed classes must be updated together, and the neighbouring dialogs already are.

Tests should cover these points. The person header shows the gender emoji or the fallback when gender is null, and hides the phone line for empty or blank numbers. The loans summary shows the formatted `totalRemaining`. The payment top bar is disabled exactly while `isLoading` is true. Tapping each reminder row fires the intended activity action, and its remembered value survives recomposition with an unchanged context.